The dimmer header in the jukebox UI takes its title and subtitle text styles from a standalone type-scale local instead of from the app's shared theme. Both the title and the caption subtitle should come from the shared theme's typography, so the header stays consistent with the rest of the themed UI when typography changes.

Right now the header builds its text from `TypeScale.LOCAL`. It consumes that as a `TypeTheme` and reads `styles.title` for the title. When a subtitle is present, it reads `styles.caption` from the same local. The subtitle color already comes from `ColorPacker.colorFormat` as a `ThemeColors`. So color follows the theme while typography comes from a separate source. I want both styles read from `ThemedComposables.ThemeLocal`, cast to `MaterialThemeValues`, taking `typography.title` and `typography.caption`. The local's type is the unclearly named `rr6` and the caption style's type is `d77`. I keep those names because they are what that theme exposes.

The surrounding structure stays as it is. The replaceable group keys, the paired open and close when the subtitle is null, the `dirty & 0xe` forwarding for the title, and the right shift for the subtitle bits are untouched. Only the source of the style changes. I should check whether anything still uses `TypeScale.LOCAL` before deciding its fate. A test should render the header with and without a subtitle under a custom theme typography. It should assert that the title and caption pick up those styles.